The Robolectric test classes for home, auth, chat and profile refer to an internal numbered job list. Their class doc comments say "Jobs 6-9" and similar, and their test names carry prefixes like job6_ or job8_9_. Anyone without that list cannot read these references, and they will go stale if the list is renumbered. The comments and test names should describe the behaviour they cover and drop the job numbers.

In HomeJobsTest the class KDoc opens with "Jobs 6-9 as the logged-in seed patient", and the three tests are job6_homeListsSearchesAndOpens, job7_chooseDoctorOpensSubjectAndRules and job8_9_subjectTariffPayAndUnpaidReturn. The part after each prefix already says what the test checks, so the number adds only a link to a numbering the code never explains. AuthJobsTest, ChatJobsTest and ProfileJobsTest follow the same pattern, and all of them get the same treatment so the suite stays consistent.

The fix is to remove the prefixes and rewrite each KDoc so it starts with the subject, keeping "as the logged-in seed patient" where it appears. I am not renaming the classes. "Jobs" in a class name reads as a general grouping, and renaming classes would touch more than is needed.

A renamed test method is still picked up by JUnit through @Test, so no behaviour changes. The edge case is anything that selects tests by name. I still need to search for "job" in Gradle filters, CI config and docs to make sure nothing refers to the old method names. No new test is needed, because the existing assertions are untouched and the suite should run exactly as before.